The progress overlay code calls KProgressHUD through single-letter methods such as a(), b(), h() and g(int), and the comments around it repeat those names. Nobody can tell what a call does without looking it up. The progress overlay calls should use the library's readable method names, with no change in behaviour.

In RewardedAdListener, the load-failure path checks progressHud.b() before it calls grantRewardAndOpen and progressHud.a(). The show path calls DialogHelper.showRewardedAd and then progressHud.a(). The comments describe the behaviour in terms of a() and b() as well, so they tell the reader nothing. From how they are used, b() is the "is it visible" check and a() hides the overlay. Elsewhere h() shows it, and g(int), e, d and c set the style, label, dim amount and cancellable flag. I will rename these to isShowing(), dismiss() and show(). Wrapping the calls in local helpers would only add another layer on top of names the library already provides.

The guard conditions, the try/catch that swallows exceptions, and the reset of rewarded stay exactly as they are. Only the names change. The field type also has to move from e_2 to KProgressHUD in the activity and fragment. The sibling callbacks and WallDetailActivity need the same treatment, including the direct `g = 100` field write becoming setMaxProgress(100). Once I map `g(1)` to SPIN_INDETERMINATE and `g(4)` to BAR_DETERMINATE, I should check that the overlays still look the same. A test should confirm that a load failure with a showing overlay still unlocks and dismisses it.